The album list screen, and several other screens that react to data-change messages, branch on bare numbers: -14654 for a full data change, -2251 for an error, and 0 or 1 for page states. Nobody can tell what a case handles without looking up the values, and a changed code would silently break these switches. The checks should use readable, shared names, and behaviour should stay exactly the same.

In onDataChanged of AlbumListActivity, the switch on message.getChangeType() matches -14654 and -2251. On -14654 it sets the page state to 0 and refreshes the adapter with getAlbumRankList(). On -2251 it sets the page state to 1. I'll swap these for Message.STATE_ALL_CHANGE and Message.STATE_ERROR, and for BaseViewModel.PAGE_NORMAL and PAGE_NET_ERROR. That means adding an import for Message. I'll also check that BaseViewModel is already imported here, since the new BaseViewModel references depend on it. Using the shared constants is better than file-local ones, because the senders use the same values. SearchViewModel, for example, builds its SearchMessage with these change types. If each screen had its own copies, they could drift apart.

The Message constants must be compile-time constants, or they won't work as case labels. Their values must also stay the same as the old literals, so existing senders still match. setRefreshing(false) stays outside the switch, so unhandled change types behave as before. The same swap belongs in AlbumListFragment, SearchActivity, SearchViewModel and CategoryListActivity. A test should send AlbumRankChangeMessage with each type and check the resulting page state.